The sound player type in the common executor package is being renamed across the app's components. The game component still declares the old type, so it no longer matches its interface. It should follow the rename and keep handing out the main component's shared player.

Today GameComponentImpl imports SoundPlayer, and its getSoundPlayer override returns that type by delegating to mainComponent.getSoundPlayer(). GameComponent and MainComponent now declare the renamed type for getSoundPlayer. If this class keeps the old type, its override no longer matches the interface and the build breaks. So the import and the return type follow the rename. The method body stays a plain delegation.

I keep the method name getSoundPlayer so that GameFragment and other callers need no renaming. I don't add a wrapper or a second instance here. MainComponentImpl creates the player once per component, and its single-thread service keeps sounds in submission order. Sharing that one instance preserves the ordering. A test should check that the game component returns the same instance as the main component. Any remaining references to the old type elsewhere still need a look.